Auto-lock is only tested by calling the model directly and advancing a test clock. Nothing checks that sending the real app to the background for longer than the chosen auto-lock time actually locks it. If the process-lifecycle wiring broke, every test would still pass. The test window used by UI tests needs a way to put the activity in the background for a set time on the main looper's clock and bring it back. Then an end-to-end test can pick "After 1 minute", stay away past it, and see the lock with its reason.

The test window today finds the manifest's launcher activity, launches it through ActivityScenario, and waits for idle. It can do nothing with the lifecycle beyond that launch. The app probably learns about going to the background from the process lifecycle, which androidx.startup starts through a content provider. On a device the manifest's providers are created as the process starts. Robolectric creates a provider only when something asks for it, so in tests the process lifecycle probably never starts and the app never hears that it went away. Before launching, I'll ask the package manager for the package's providers with GET_PROVIDERS and acquire, then close, a client for each authority. That forces their creation the way Android would. The providers list can be null, so the call has to tolerate that.

Then I'll add `away(time: Duration)`. It moves the scenario to CREATED, idles the main looper for the given time, and moves it back to RESUMED. Idling the main looper's clock, rather than sleeping, keeps the test fast and makes timers posted there fire. The process lifecycle dispatches its stop after a delay, so the time away should comfortably exceed the one minute. 67 seconds leaves room.

The new end-to-end test chooses "After 1 minute" from the hub's settings rows, goes away for 67 seconds, and waits for "Locked after 1 minute away.", expecting the LOCKED phase. The process lifecycle belongs to the whole process, so that test should sit alone in its own class, which gets its own JVM. The AppModel unit test that drove wentToBackground with a test dispatcher then becomes redundant and goes. The auto-lock step also comes out of the hub test that covers theme and lock-now.